EventLambda does not build against the rest of the app. It still refers to the generic library types: Kotlin function interfaces, the coroutine continuation, the immutable list, Compose mutable state, the keyboard controller and the Compose key event wrapper. The surrounding code uses the project's own types for all of these, so the class cannot be compiled or used as a callback where the project expects one. I want EventLambda to use the same types and entry point as its neighbours. Every callback kind should behave exactly as it does now for key handling, list lookups, continuation resumption and state resets.

EventLambda is a single callback class that switches on kind. The constructor-time fields first and second mean different things in each case: a snapshot observer pair, a network callback that resumes a continuation, key handlers for back, D-pad and two specific keys, list index lookups, a state reset, and removal of a waiting continuation under a lock. Today it declares itself a Kotlin Function1 with an invoke method and casts its fields to library types such as CancellableContinuationImpl, ImmutableList, MutableState, SoftwareKeyboardController and Compose's KeyEvent.

The problem is that these names do not line up with what the project uses. The strongest sign is inside the class itself. Case 3 casts second to Function1 and then calls e on it, which only makes sense if the callback interface is the project's cb.c_2, whose single method is e. The r0.b constructor and the other classes moving in step with this one point the same way: EditFieldScreen and ScreenComposable are switching to cb.e_2, h0.a0, h0.s_2 and U0.a1_2. So I will make EventLambda implement cb.c_2 alongside Ob.e_2 and rename invoke to e. I will cast continuations to vb.h_2, lists to pb.b, state to h0.a0 and zero-argument actions to cb.a_2, calling a() instead of invoke().

For key events, the cases receive an L0.b, and the native android KeyEvent sits in its field a. I read it directly instead of calling getNativeKeyEvent. The helpers that already take the native event, W_2.j, L0.c_2.C and k3.a_2.p, stay as they are. The D-pad center branch reads a1_2 from a0's field c. To show the keyboard it calls b() on U0.t0, so I cast the held a1_2 to t0. That cast assumes every non-null controller stored there is a t0. That is probably true, but I still need to look at where a0.c is assigned. I could instead add a method to a1_2 or route through another helper, but that would widen the change for no gain.

I considered keeping the Kotlin interfaces and adapting at the call sites. I rejected it because every producer and consumer of these lambdas already speaks cb.c_2. Wrapping each one would add allocations and a second calling convention for the same thing. Ha.p_2 in case 2 keeps its invoke call, because that interface is not part of this mismatch.

Behaviour must not move. Back handling still clears only in Selection mode and only for action type 1. D-pad center still counts as handled even when no controller is present. Case 4 still acts only on action type 2, fires first for L0.a_2.j and second for L0.a_2.i, and tolerates null actions. The IOException path still skips resuming when call.D is set. Case 5 still never consumes the event. Case 6 still removes under continuationTracker.b's lock. None of these conditions change, only the types they go through. Any other file that constructs EventLambda or calls invoke on it as a Function1 still needs a look, since the entry point is now e.

A test should build an EventLambda for each kind and pin down the following. Feeding an L0.b that wraps a back key event handles it only under the stated conditions. A D-pad center press returns handled with and without a controller, and calls b() when one is present. Case 4 runs the right action for each key and returns false otherwise. The failure callback does not resume the continuation when call.D is true and resumes it with the wrapped exception otherwise. Cases 2 and 3 return the stored function's result for the element at the given index: case 2 passes the index and the element, and case 3 passes the element's field a.